The TorqueGauge view carries several local names that misdescribe what they hold, which makes the layout and drawing code harder to follow than it should be. In the inner-view measurement, a value called a radius is actually half the side of an inscribed square. The cropped bolt bitmap has a cryptic name, a text-size value is called a radius, and one colour is spelled as an RGB triple, not as the named constant. Please tidy these up so the names say what they mean. No behaviour, sizes or drawing output should change.

This is a readability pass over TorqueGauge. Nothing should change at runtime. What bothers me is that several locals carry names that contradict what they hold, and that slows down anyone reading the measurement and drawing math.

The worst case is in the inner-view layout. The code takes half the outer ring oval's width, subtracts half the ring's stroke width, and divides by the square root of two. The comment above it already says this is half the side of a square placed inside the inner circle. Even so, the variable is called innerCircleRadius. The circle's radius is the value before the division, so the name is wrong rather than just vague. The next value multiplies that by innerViewSquareSizeMultiplier and is called innerViewSquareSize. But it gets subtracted from and added to viewOrigin on both axes, so it is really a half-size too. I'll call them innerSquareHalfSide and innerViewHalfSize. Then the four innerCircleRect coordinates read plainly as origin plus or minus a half-extent, and the full rectangle width that goes into makeMeasureSpec comes out as twice that value, as it should. The int casts and the Math.round stay as they are, so the rectangle is unchanged.

In the bolt drawing loop, boltInnerDrawable holds a Bitmap, not a Drawable. boltInnerDrawableMashed is the result of BitmapHelper.getCroppedBitmap. I'll name them innerBitmap and croppedInnerBitmap. The existing comment about the cropped bitmap being recycled straight after the draw, while the cached inner bitmap survives, then lines up with the names. The recycle call has to move to the new name along with the drawBitmap call. If I miss one, the build fails, but nothing slips through silently.

In the text-space calculation, radius is simply the larger of the "99" text bounds' width and height, then halved and added to outerRingTextPadding. largestTextSide says exactly that. The worked example in the comment, 40 by 22 px with padding 30 giving 50, still holds, because the arithmetic doesn't move.

Two smaller items. The local boltLabel exists only to be passed once to drawTextOnArc, so I'll index boltLabels[i] inline. The active label colour is Color.rgb(0, 0, 0), which is fully opaque black, the same value as Color.BLACK. The named constant reads better next to the inactive argb(64, 0, 0, 0). I'm deliberately leaving innerViewSquareSizeMultiplier alone. It is a field, and probably set from outside or from attributes, so renaming it reaches beyond this local cleanup. The same goes for innerCircleRect, whose name is loose but describes the region well enough.

I'd rather not touch any logic here. Renaming locals, inlining a single-use variable and swapping a literal for an equal constant are all provably neutral. Changing a rounding or a cast "while I'm here" would make an unrelated visual regression hard to trace. Because every change is confined to a method body, there are no external callers to update.

To check this, I want a test that pins the measured bounds of the inner view for a fixed view size, stroke width and multiplier. It should also pin outerRingTextSpaceRequired for a given text size and padding. The active label colour should still be exactly 0xFF000000. Any of these differing before and after would mean the cleanup altered behaviour.